The address-selection result handler in the loose-cargo order activity checks hard-coded request and result numbers. If the address picker's codes ever change, loading and unloading address picks would silently stop being applied. The check should stay in step with the picker's own codes.

Right now onActivityResult only handles the result when requestCode is 11001 and resultCode is 11002 and data is non-null. It then reads "type", "provinceInfo", "cityInfo" and the other extras to fill in the loading (0) or unloading (1) address. The literals duplicate values that SelectAddressActivity owns. A mismatch would not crash anything. The picked address would just be ignored, which is hard to notice.

I'll compare against SelectAddressActivity.REQUEST_CODE_SELECT and SelectAddressActivity.RESULT_CODE_SELECT. I still need to confirm they exist, are public, and hold the same values, because nothing else changes alongside this. I'd rather reference the picker's constants than define local copies here, since local copies could drift the same way. SelectAddressActivity.start in onClick should probably use the same request constant, and that needs a look. A test should pin down that a picker result with the select codes still fills the correct loading or unloading fields, and that other codes or null data are ignored.